In the reminder list, the callbacks from the server still use the row position that was captured when the user tapped. If a delete answers in the meantime, the positions shift. Opening a reminder can then mark the wrong row as read and open the wrong customer. Deleting can remove the wrong row or crash. Each action should always affect the reminder the user actually tapped.

In RemindAdapter, both click listeners capture `position` and index `reminders` by it again inside the `BasePresenter.Callback`. The row click sends status 3 through `loadData`. Its callback then calls `setRemindStatus("3")` and `CustomerDetailsActivity.start` on whatever now sits at that index. The delete click sends status 4, and its callback calls `reminders.remove(position)`. Suppose a user deletes one row and taps another before the first request answers. The first removal shifts every later item, so the second callback acts on a neighbour. If the list has shrunk, the index can even fall past the end and throw. The fix is to read the `cnmBean.ResultBean.ListBean` once in `onClick`, make it a final local, and use that object everywhere inside the callback.

For delete I switch to `reminders.remove(reminder)`, which removes by object. This is a no-op if the item is already gone, where removing by index would hit whatever sits there now. Removal by object probably compares with `equals`. If the bean doesn't override it, identity is used, which is what I want here. Looking up the item again by id would also work, but holding the reference is simpler. The same pattern exists in MsgTemplateActivity.deleteItem and in the edit and delete callbacks of SignLabelAdapter, so I fix those the same way. A test should fire two deletes, answer them out of order, and check that exactly the tapped rows are gone. A second test should delete and open rows concurrently and check that the right customer id is started.